Statements that use the EXITTASK keyword are not handled the way the other exit statements are. In the command factory, EXITTASK maps to a command class that does not follow the "Finish" family used by EXITACTION and EXITAPPL. It should produce a task-finishing command consistent with those two, so that leaving a task works like leaving an action or an application.

In `RallyAppCommandFactory`, the code-to-command dispatch sends EXITACTION to `RallyCommand_FinishAction` and EXITAPPL to `RallyCommand_FinishApplication`, but EXITTASK goes to `RallyCommand_ExitTask`. The keyword is also being set up as its own ADL statement whose children run up to ";", just like the other statements. So I want EXITTASK to build a `RallyCommand_FinishTask` that matches its two siblings. Keeping a separately named ExitTask class would leave the three exits inconsistent, and any shared finish logic would have to be written twice. The finish command class is probably new or renamed alongside this work, so the factory line has to point at it.

I still need to look for other code that refers to `RallyCommand_ExitTask`, and decide whether that class should go. A test should check that creating a command for EXITTASK returns a `RallyCommand_FinishTask` instance, and that EXITACTION and EXITAPPL still give their Finish commands.